This playlist manager still uses older names for the loader and for the loaded playlist's fields. The other playlist managers now use one naming: the loader's state is `loadState` of type `LoadState`, activity is checked with `isLoading()`/`isSaving()`, a saved playlist is read with `readPlaylist(this)`, and a playlist carries `title`, `subtitle` and `imageUrl`. This manager should use the same API, so it builds against the shared `Playlist` classes and behaves like its siblings when loading, expanding and cancelling. Loading and cancelling should work as they do today.

Today this manager cancels the loader in two places. In `onDestroy`, when the status is not SAVING and the loader reports `isRunning()` or `isPending()`, it sets `playlistLoader.state` to `LoaderState.CANCELLED`. In the cancel branch it sets `cancelled = true` and writes the same state. When it builds a playlist from resources, it creates a `PlaylistExpander` from `pLoaded.name` and copies `description`, `author`, `category` and `coverImage`. On the fresh-load path it calls `playlistLoader.load(this)`, sets FRESH, and then calls `AudioService.onPlaylistLoaded(p)`.

The sibling managers have already moved to a different vocabulary. The field is `loadState` of type `LoadState`. The activity checks are `isLoading()`/`isSaving()`. The read call is `readPlaylist(this)`. This file is the one left behind. The `Playlist` classes probably no longer offer the old loader and field names, so I need to check those classes to be sure.

The fix is to rename at each call site: `state` to `loadState`, `LoaderState.CANCELLED` to `LoadState.CANCELLED`, the `onDestroy` loader check to `isLoading() || isSaving()`, and `load(this)` to `readPlaylist(this)`. The expander gets `title`, `subtitle` and `imageUrl` where it used `name`, `category` and `coverImage`. I could add adapter methods on the loader instead, but that would keep two names for each concept. Matching the siblings keeps the managers consistent. The expander's own `isRunning() || isPending()` check in `onDestroy` and its `cancel()` call stay as they are. `setStatus(PlaylistStatus.FRESH)` still runs before `AudioService.onPlaylistLoaded(p)`.

The `onDestroy` check changes meaning slightly, not just spelling. It now asks whether the loader is loading or saving, instead of whether it is running or pending. The outer `status != PlaylistStatus.SAVING` guard is unchanged, so I want to check how `isSaving()` relates to that status before I rely on it. Tests should pin down three things. First, reading a fresh saved playlist yields a playlist, leaves the status at FRESH and notifies `AudioService`. Second, destroying the service during a load sets `loadState` to CANCELLED. Third, an expanded resource playlist carries over the loaded title, subtitle, image URL, description and author.